Adding an annotation through the pending-request path reports completion before the server call has actually finished, and failures are lost. The connection handler should not return until the annotation request is done, and errors from a bad bulk response should reach whoever invoked the handler.

Right now `onConnection` in `AddAnnotationPendingRequestV2` starts a fresh `CoroutineScope(facade.ioDispatcher).launch` and returns at once. The pending-request machinery probably treats a normal return as success, so the request may be dropped before `repository.createAnnotations` completes. The `IllegalStateException` thrown in the catch block fails that detached coroutine, and since nothing holds the `Job`, the caller never sees it. The method declares `@Throws(Exception::class)`, which suggests it is meant to report failure by throwing.

I'll replace the launch with `runBlocking<Unit>(facade.ioDispatcher)`. The work still runs on the IO dispatcher, but the calling thread now waits for it, and the exception is rethrown out of `onConnection`. I won't make `onConnection` a suspend function, because that would change the override's signature. The early exit for a null `identifier` becomes `return@runBlocking`, so it still finishes quietly without sending anything. One risk is that `onConnection` might run on the main thread, where blocking would be a problem; the calling code still needs a look. Tests should check three things: the repository call has finished when `onConnection` returns, a repository failure surfaces as `IllegalStateException`, and a null identifier makes no call.